The gallery photo pager activity no longer builds against the Android support library and the app's shared helpers. It implements the pager's page-change callbacks, opens the storage-permission dialog, checks permissions, and calls the caption, ad, navigation and wallpaper helpers through names that are not their real public APIs. The sibling gallery activities each use yet another name for the same helpers. I want this activity to compile and behave as before, using the standard support-library APIs and the same helper calls as the other galleries, so that captions, swiping, wallpaper setting and ads keep working.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It calls `android.support.v4.content.a_2.checkSelfPermission`, builds the rationale dialog through a chain of `c.a(...).b(...).a(...).b(...).c()`, and moves the pager with `pager.a(i, false)`. It is not clear what these short names are meant to map to. The real support library exposes `ViewPager.OnPageChangeListener`, `ContextCompat`, `AlertDialog.Builder` and `setCurrentItem`, so the class does not compile against it. Even if a shim made it compile, a two-argument scroll callback would never be called, because the listener's scroll method takes a third argument for pixel offset.

So I am moving the class onto the real interface. `onPageScrolled(int, float, int)` keeps its current body: it applies the caption state to position i and to i + 1, and `applyFragmentState` drops the out-of-range i + 1 on the last page through its own bounds check. `onPageSelected` keeps clearing the pager's transient view reference and reapplying caption state, but the field on `PhotoViewPager` is named `activeView`. I still need to check that this is the same field `pendingState` was meant to reach, not a different one. `onPageScrollStateChanged` stays empty. The rationale dialog becomes `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, then `create().show()`, with the same listener on both buttons.

The project's own helpers also need aligning, because the sibling galleries disagree. One loads ads with `loadBanner(..., AdConfig.bannerSlot)`, another with `AdConfig.Placement.BannerUnitId`. Wallpaper fallback is checked through `useChooser`, `hasChooserSupport`, `isFallbackRequired`, `shouldUseFallback` and `canUseFallback`, and launched through `start`, `showFallback` and `openFallback`. I could add alias methods in each helper to keep every old name alive, but that locks the drift in place. Instead I converge every gallery on one set of names: `AdLoader.loadAd(this, layout, AdConfig.CONTENT)` in both the setup path and `onDelayedAdLoad`, `PhotoViewerFragment.setCaptionVisible`, `navigationHelper.isParentReachable(this, "material")`, and `WallpaperFallback.isSupported()`, `isAvailable()` and `launch(this)`. The other gallery classes get the same treatment, and the helper classes need a look to make sure these are the names they actually declare.

The wallpaper branches must keep their logic exactly. The pre-Gingerbread direct path still runs only when `SDK_INT < 9` and the fallback check is false. In the ATTACH_DATA failure path, `isAvailable()` still gates the fallback before the asset is streamed into `WallpaperManager`; only the launch call's name changes. The permission flow still uses request code 2 and compares `checkSelfPermission` against 0, so `onRequestPermissionsResult` resumes in the same case.

Edge cases I care about are few. The first page gets its caption state on selection even with no scroll. The last page's i + 1 is ignored. An `index_position` of -1 leaves the pager where it is. Passing `false` to `setCurrentItem` keeps the jump unanimated, as the old call did. The menu toggle that walks the other fragments still applies caption state without animation to every page except the current one.

For tests, the main one is that the class compiles against the support library. Beyond that: a swipe hides or shows captions on both visible pages consistently, and an intent carrying `index_position` opens on that photo. Denying storage permission once brings up the rationale dialog with OK and Cancel. The banner fills `contentAdLayout` both at startup and on delayed ad load.